The flight tests (FlightJobsTest and FlightRulesTest) and TablesTest each hook System.err in their own way to notice exceptions that the game loop catches and prints. The hooks are not the same. The flight tests match raw text for "at com.game.engine.GameLoop", while TablesTest records thrown objects and skips the known touch-map race. The test host should collect these errors once for every test that launches the game. The flight tests should fail on the same list, with the same known race excluded.

Right now FlightJobsTest uses a @Before to call watchLoopErrors, and FlightRulesTest calls the same method from its own @Before. That method swaps System.err for a tee into a ByteArrayOutputStream, and stopGame restores the stream. It then asserts that the captured text does not contain "at com.game.engine.GameLoop". This is a plain substring check over everything printed. It also counts the syncTouchPoints race that TablesTest already treats as an engine issue and ignores. So the two suites disagree about what counts as a failure.

GameHost now installs the filtering PrintStream in launch, keeps the list as loopErrors, and puts the old System.err back at the end of stop. I can therefore drop the stream juggling here completely: watchLoopErrors, the static errors and stderr fields, the @Before, and the System.setErr call in stopGame. FlightRulesTest loses its @Before too. In stopGame I read host.loopErrors before calling host.stop(). If host is null, meaning no game was launched, I use an empty list. I take the reference early because the finally block may clear host, and the list must still be available for the assertion. The assertion checks that the list prints as "[]", the same form TablesTest uses, so a failure shows the recorded traces directly.

One edge case remains. A test that never launches a host now passes trivially, whereas before it would still have caught stray GameLoop traces printed after an earlier test. That seems acceptable, because each host owns its own list. The thing to pin down is a scene that throws during a flight: it should fail stopGame with its trace listed, while a syncTouchPoints exception should not.